Picking a month in the budget screen can jump to the wrong month. If today is the 31st and the user picks February, the budget start date lands in early March. Choosing a month should always stay in that month, clamping the day to the month's last day.

Right now setMonthYear takes Calendar.getInstance() and sets field 2 (MONTH) and field 1 (YEAR), keeping today's day of month and time of day. Calendar is lenient, so a day past the end of the target month overflows when it is resolved. The 31st with month 1 in a 28-day February becomes March 3, and startDate is written with a date outside the chosen month. The doc comment even presents this roll-forward as intended, but a user who picks February expects February.

I will save the current day and set it to 1 before changing month and year, so nothing can overflow in between. Then I set the day back to the smaller of the saved day and getActualMaximum(5) for the new month and year. Setting the year before reading the maximum handles leap years. The time of day stays as it is. I will update the doc comment to say the day is capped. Tests should cover the 31st to February in leap and non-leap years, the 30th to February, and a day that fits in the target month, which should stay unchanged.